HttpError exposes the same data under many duplicate accessor names (getMessage, getMsg, getErrorMsg, getErrorMessage, getErrReason, getCode). Callers are inconsistent and the API is cluttered. Trim it to one canonical name for each value, and keep every caller's error toasts and callbacks behaving as they do now.

In InterviewPresenter, each of the four request callbacks handles onFailed by toasting error.getMessage(). In HttpError, getMessage is only an alias that returns errorReason, as do getMsg, getErrorMsg, getErrorMessage and getErrReason. getCode is an alias that returns errorCode. I want getErrorReason and getErrorCode to be the only accessors, so the aliases go away. Every caller has to switch first, or it stops compiling. For this presenter that means replacing getMessage with getErrorReason in those four callbacks. The toast text stays the same because both return the same field.

Keeping the aliases as deprecated wrappers would avoid touching call sites, but that keeps the ambiguity I want gone. So I update callers across the project. That includes listeners that forward getCode and getMessage, which map to getErrorCode and getErrorReason. After that I still need to search for any remaining use of the removed names. There is no behavioral test to write. A successful build with the aliases deleted is the check that matters.